On the investment combination screen, the plan column in the list should show the plan's name, just as the form does after saving. A plan reference should still print as its primary key, so code that relies on that keeps working.

In InvestCombUITest, after "Save" the bill object's pk_plan already gives the plan's name through getName(). What the test does not yet pin down is how that same reference shows up elsewhere. A reference's toString() returns its pk, "PLAN0001" here. Keys, queries and comparisons probably depend on that, so changing toString() to return the name would be the wrong fix. The list is what users read, though, so the bill table's column for the plan has to render the name. Whether that happens in the column's renderer or in the value the table model returns still needs a look.

The test should pin down both sides at once. The reference's toString() is still the pk. The cell under the "计划" header, found with getColumnIndex, holds the name. Row 0 is the saved row in this flow, and both checks happen before "Return".